Paging in the chat partner list and the chat conversation screen, and in the other list screens, needs to leave already-loaded items untouched when the server returns an empty later page. Nothing pins this down today, and losing rows on load-more would be a visible bug.

The chat test opens the partner list and waits for one row. It then opens the conversation, waits for ten messages, calls onLoadMore once, and waits for twelve. It never checks what a page-2 response with an empty JSON array does to the list. The callbacks probably treat the first page differently from later pages, for example by clearing first. An empty later page could then wipe items, or hit a path that nothing ever runs. I need to check each callback's handling of the page number and of an empty array before trusting it.

I will drive ChatUserListCallBack and ChatStartCallBack directly. Each gets the activity and page 2 and receives "[]". That checks the merge logic without faking a server. The assertions should require that the counts stay at one and ten, and the normal load-more to twelve must still pass. The news, ask, goods and feed list callbacks get the same check so every paged screen behaves alike.